Route proto classes are imported from several different packages across the app, including com.didi.map.google.proto, com.didichuxing.mapprotolib.point and com.didi.map.sdk.proto.passenger. These overlap and can clash. The route and geo-point message types should come from the single shared sctxcommonlib proto package, so every module uses the same generated classes.

This file takes MapPassengeOrderRouteRes and TrafficItem from com.didi.map.google.proto, and DiffGeoPoints and DoublePoint from com.didichuxing.mapprotolib.point. Other files pull same-named classes from com.didi.map.sdk.proto.passenger. With these sources mixed, an object built in one module probably cannot be handed to another without conversion. The consolidated package com.didi.map.sctxcommonlib.proto now provides all four types, so I point these imports there. Other files rely on the same classes, so they stay compatible. RoutePlanReq and RoutePlanRes do not live in the common lib, so they keep coming from com.didichuxing.mapprotolib.routeplan.

The risk is field differences. Code here reads fields on the route response, traffic items and points. I still need to check that the common lib's classes expose the same field names and types, and that callers never use the old point class through a fully qualified name. Some types are not in the common lib: the DriverOrderRouteRes and traffic-status messages used elsewhere come from com.didi.hawiinav.v2.pb.order_route_api_proto. A test should decode a stored route response through the new classes and check that the decoded points and traffic segments match what the old classes produced.